News list rows show the wrong values. The title's colour comes from the source's general colour instead of its header colour, and the line under the title shows the date instead of the item's text. Rows should show the header colour and the text so each item looks as intended.

In NewsListItem, the span builder colours the whole title with a ForegroundColorSpan parsed from item.getSource().getColor(). The bind step puts item.getSource().getDate() into dateText. Both read the wrong accessor on the source. The title colour should come from getColorHeader(), and the secondary line should show getText(). I am only switching accessors. The underline for UPDATE items, the visibility of newBadge and the clickable handling by HelpBodyType stay as they are. Other views in the project are being moved to renamed or corrected accessors at the same time, so this fits that wider correction.

The main edge case is the colour. Color.parseColor throws on a null or malformed string, so I still need to check that every source fills the header colour with a valid value. Tests should pin that the title span uses the header colour, that dateText shows the source text, and that the UPDATE underline still covers the full title length.